Our hand-written provider factories, such as ParaQuienMapper_Factory and many others, implement an unclearly named interface, Badge9IZ8Weo, rather than Dagger's own factory contract. That hides their role and keeps them out of line with standard Dagger bindings. They should declare the real Dagger factory type.

ParaQuienMapper_Factory currently implements Badge9IZ8Weo from package o. It holds a getExtra<StringsValidator> provider and builds a new ParaQuienMapper on every get(), with no caching. The interface name says nothing about what the class is for. Every sibling factory and key provider that returns something from get() has the same problem. I want these classes to state plainly that they are Dagger factories, so I am switching the implemented interface to dagger.internal.Factory and swapping the import to match. I am not wrapping or adapting the old interface.

This class uses the raw type, so no generic argument changes here. Classes that were parameterized, such as FaqViewModel_Factory, keep their type argument on Factory. The getExtra provider type stays as it is for now. Whether any caller still types against Badge9IZ8Weo still needs a look, and so does whether that interface can go once nothing refers to it. A test should check that ParaQuienMapper_Factory is a Factory and that two get() calls return distinct mapper instances.